The mini-app "add alarm" screen has fallen out of step with the helpers the other mini-app screens now use. It still goes through an older panel fragment, reaches the folding observer and the event bus through accessors that no longer fit, and reads the add-alarm fragment's saved state through getter-style calls. It probably no longer builds against the current helpers. The screen should use the same panel fragment and helper entry points as the sibling mini alarm activity. It must keep working as it does now: restoring after recreation, closing when a fold ends, posting the same events, and releasing the fold observer.

Right now `AddAlarmMiniActivity` builds its bottom sheet around `AlarmMiniPanelFragment`. On recreation it calls `restoreFromState(savedInstanceState)`. It gets and releases its folding observer through `FoldingModeHelper.factory`. It posts its mini-app events through `LiteEventBus.getAnalytics()`. In `onSaveInstanceState` it copies `getSaveBundle()` from the add-alarm fragment into the outgoing bundle. Each of these calls goes through an accessor shape that the surrounding helpers apparently no longer offer. The sibling `OplusAlarmMiniActivity` is moving to `FoldingModeHelper.obtainObserver`/`releaseObserver` directly. `AlarmFragmentMiniVM` is moving to `LiteEventBus.getInstance().post`, and the mini fragments are moving to Kotlin property access. This screen is the one left behind.

The fix is to point every call at the surface the rest of the module uses, not to put the old accessors back. A `factory` object or a `getAnalytics()` alias would only keep two spellings alive for the same thing. The panel fragment changes to `OplusAlarmMiniPanelFragment`, and its restore path becomes `OplusAlarmMiniPanelFragment.newInstance(savedInstanceState)`. I still need to confirm that this factory reads the same keys the add-alarm fragment writes. The saved bundle is read as the `saveBundle` property, so I need to check that it returns the same contents `getSaveBundle()` did.

The behaviour has to stay exactly as it is. The fresh-start branch still builds a plain fragment when `savedInstanceState` is null. `onSaveInstanceState` still skips the super call, which is why `@SuppressLint("MissingSuperCall")` is there, and it still writes only the fragment's bundle. `onResume` still clears `screenListener` before it obtains a new observer. When folding ends (`isStart` false), it still calls `finishAndRemoveTask()` and then posts "alarm_mini_finish_alarm". The "alarm_mini_continue_add_alarm" event and `statisticsMiniAppContinue` still fire only when `isScreenOn` is false. Release in `onStop` still happens only when `screenListener` is non-null. The release in the teardown path stays inside `runCatching`, and `screenListener` may be null there. I need to check that the direct `releaseObserver` accepts a null observer the way the old factory method did.

Outside this file, the same renames reach the other mini-app code. `OplusAlarmMiniActivity` also needs `PrivacyPolicyAlert.shouldShow` and the `lastPosition` property. `AlarmFragmentMiniVM` moves to receiver-style `loadAsync`/`thenOnMain`, uses the adapter's `items`, and reads the schedule through `getTime()`/`getAlarmState()`. `AddAlarmMiniFragment` changes its decoration and touch-forwarding utilities. I should also search for any other callers of the old panel fragment or of `FoldingModeHelper.factory` so nothing keeps the previous spelling.

Tests should check these cases:
- A recreated activity (rotation or config change) restores the add-alarm form from the saved bundle.
- Ending a fold closes the task and posts exactly one "alarm_mini_finish_alarm".
- Resuming with the screen off posts "alarm_mini_continue_add_alarm" along with the statistics call, and resuming with it on posts neither.
- The observer is released on stop and on teardown, including when it was never obtained, and nothing throws.